Several screens use Java 8 lambdas and method references for click handlers, background threads and UI-thread callbacks. The project probably builds at an older Java language level without lambda support, so these screens fail to compile. Among them are the PDF viewer, payment, body-check, massage-execute and consult-detail screens. They should build on that toolchain and keep their current behaviour: back navigation, the PDF download and display with its failure toast, payment flows and device-state handling. Every affected screen needs fixing so the app builds again.

In the PDF screen, three things are lambdas: the navigation icon's click handler, the download callback, and the static download helper's background thread with its runOnUiThread hand-back. The callback checks isFinishing, then loads the cached file into the PDFView or shows the rs_pdf_failed toast. The other activities follow the same pattern with click listeners, refresh listeners, Runnables and method references such as this::choose, this::getDetail and this::finish. If the compiler's source level is below 8 and nothing desugars lambdas, none of this compiles. That is the likely cause, though it is worth confirming in the build settings.

Raising the language level or adding a desugaring plugin would touch the build for every module and might not fit the toolchain in use, so I'll write each one out as an anonymous class: View.OnClickListener, Runnable, OnDownloaded, SwipeRefreshLayout.OnRefreshListener, and the dialog's OnItemClickListener. PDFActivity needs an android.view.View import. The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. So the toast context becomes PDFActivity.this, and the same qualification applies to PayTask, Intent and AlertView construction elsewhere. Captured locals must be explicitly final under the older level. In download, activity, file and done are already final parameters, and from and ok are final locals. In other files, captured values such as data and running in ExecuteActivity still need a look to confirm they are declared final.

Behaviour must not change. A check should confirm that the back icon finishes the activity and that an empty url still shows service_pdf_none and returns early. The download result should reach the callback on the main thread, skip work once the activity is finishing, and otherwise either load the PDF or show the failure toast.